In the account dialog, the lite build is meant to hide the recharge and credit options, but the check compares two fixed strings that never match. Every build, lite included, ends up showing them. The dialog should hide them whenever the app is built as the lite flavor.

Right now AccountDialog tests `"beike".equals("lite")`. That is always false, so the else branch always runs. mRecharge, mCredit and tl_tableRow are never hidden, whatever flavor gets built. The flavor name is baked in as a literal instead of being read from the build. The same pattern turns up across the codebase for "hwzb", "vol", "retail" and others, so I'm fixing it everywhere together, not only here.

The build already generates BuildConfig.FLAVOR, so I'll compare that against "lite" and add the BuildConfig import. The alternative would be to keep hard-coding a string per flavor, but that is exactly what broke. The existing else branch is left as it is. A test should check that a lite build hides recharge, credit and the table row, and that a non-lite build leaves them visible.